Clean up TelechargerFormuleActivity as part of a wider tidy-up of the app. It refers to Utils by its fully qualified package path and copies the PDF URL into a pointless local variable. The code should be simpler to read, with no change in behaviour.

In onResume the activity checks and resets the isAppInBackground flag through its fully qualified name, fr.callelio.cartreize.utils.Utils. If the flag is set, it clears it and starts WaitActivity with FLAG_ACTIVITY_CLEAR_TOP. GetPdf copies the _pathPdf field into a local file_url, used only to pass it to Downloader.DownloadFile. I refer to Utils by its short name and pass _pathPdf straight to the download call. That removes noise, and the behaviour stays the same: the same flag is read and written, and the same URL reaches the downloader. Around the same time, the other activities in the project are moving hard-coded values into Utils constants, so using the short name here fits that direction.

The short name only compiles if the file imports fr.callelio.cartreize.utils.Utils, and I still need to check that. It must not clash with some other class named Utils. Nothing else changes. The folder creation, the temp file handling and the ShowPdf call stay as they are. A test is hardly needed. A quick run that opens the activity, downloads a formula PDF and comes back from the background should show the same behaviour as before.